Test class and method comments carry short codes such as "E1", "E2", "G3" and "G4" that refer to an outside requirement numbering. Readers of the tests cannot tell what these codes mean. The comments should describe the behaviour in plain words only, so they stay clear and do not go stale.

Today the class comment on PostDetailsTest starts with "E1" and "E2" markers for its two halves: opening a post from the feed with its details, and reading comments and writing a reply. The comment on channelPostFromSearchOpensItsAuthor also starts with "E1:". ChannelPageTest opens with "G3, G4:". These labels probably point to a numbered list that lives outside the code. They add nothing for someone reading the test, and they break quietly if that list is renumbered. The sentences after the codes already say what each test checks.

I could add a note explaining the numbering, but that only keeps the dependency. I will drop the codes and keep the wording as it is, adjusting only the capitalisation. These are comment-only edits and change no behaviour, so no new test is needed. Other test classes probably use the same kind of prefix and are worth a search so the cleanup is consistent.